After someone sends a report, closes the report form and opens it again, the next send does not show its loading spinner on the form that is open. The spinner is tied to the first form, which is gone by then, so on the reopened form it is missing or can fail to appear. Each report form should show its own spinner over its own window on every send, however many times the form has been opened and closed. A test should cover reopening the form.

In ReportActivity the loading dialog and the toast are static fields. The comment says this is so the static HandlerReport can reach them, and that the dialog is created once and then reused. That reuse is the cause. The first form creates the LoadingDialog against its own window. When that form is destroyed and a new one opens, the static field still holds that dialog, so the second form's send shows a spinner bound to a dead window. The toast keeps a stale context in the same way.

One option is to keep the fields static and reset or rebuild them when the form is destroyed. I don't like that, because two forms would still share one slot, and a handler message could dismiss another form's dialog. Instead I make loadingDialog and toastMessage instance fields, so the dialog is created on that form's first send and reused only within that form. HandlerReport already holds the form through mContext, so it can cast mContext.get() to ReportActivity and take toastMessage and loadingDialog from it. I update the field comment to match. mContext.get() could come back empty once the form is gone. That deserves its own look but is not part of this fix.

The test drives the real path. It builds the form with an ActivityController, fills in the email and content fields, presses send and idles the main looper. Then it presses ib_close and destroys the first form. It launches ReportActivity again, sends again, takes ShadowDialog.getLatestDialog(), and checks that the dialog is showing and that its window token is the same object as the new form's window token.